In QAdRichMediaViewManager's unRegisterReceiver, the local copies of the two receiver fields are named broadcastReceiver and broadcastReceiver2. These names say nothing about which receiver each one holds, which makes the teardown harder to read and review. The local names should show which receiver each belongs to. Behaviour must stay exactly the same.

unRegisterReceiver copies mConnectionChangeReceiver and then mScreenLockReceiver into locals. For each one, if it is non-null, it calls mContext.unregisterReceiver inside a try block and nulls the field on success. A Throwable is caught and logged with QAdLog.d; in that case the field stays set, as the doc comment notes. The locals are named broadcastReceiver and broadcastReceiver2, so a reader has to look back at the assignment to know which is which. The numeric suffix also invites mixing them up if the method is edited later.

I'll rename them connectionChangeReceiver and screenLockReceiver to match the fields they snapshot. I keep the local-copy pattern instead of using the fields directly, because the null check and the unregister call then act on one stable reference. The control flow, the try/catch, the field nulling and the log messages stay as they are. This is a pure rename with nothing observable to test. A quick look at the register methods for the same naming would be worthwhile.